The take-measurement screen's view model no longer lines up with the shared clock, result and scale-profile APIs that the other scale screens already use. It builds the scale user profile with age and gender in the wrong slots and reads outdated result fields. It should compile against the current APIs and send the scale a correctly ordered profile, so measurements are taken with the right user data.

Right now ScaleTakeMeasurementViewModel imports TimeProvider from util. It builds ScaleUserProfileData positionally as height, gender, age, activity level. The neighbouring sync view model builds the same type as height, age, gender, activity level, so this screen has gender and age swapped. Depending on the parameter types, that either fails to compile or quietly hands the scale wrong data. I'll reorder the arguments to match. The measurement collector also reads Result.Error.status and Result.Success.data, while the result type now exposes errorType and value. onTakeMeasurementError takes Status2, but the shared view model now types its measurement state as app.result2.Status.

I'll point the import at the time package, swap the two profile arguments, use errorType and value, and widen the error handler's parameter to app.result2.Status. The handler body still tests against Status2.Pending.PendingSyncing. I need to check that Status2 still resolves and that this pending case is a subtype of the new Status, so pending syncs still go to mutableProgressState and not to state. A test should check the age and gender fields of the profile the fetcher receives. It should also check that a pending-syncing error updates progress only, and that a success passes its value to loginAndPublishResult.